FlowLayoutOverflowState keeps its start and end overflow sizes as PackedConstraints, even though the value built there is only a main-axis size and a cross-axis size packed into one long. The type name suggests these are layout constraints, which misleads anyone reading or calling constraintsFor. The state's fields and that method's return type should use a neutral pair-of-ints type, so the code says what the values really are.

Right now the setup code takes a Constraints object, reads a main-axis size through mainAxisOf (with an index from KeyMatcher.offsetToIndex on the swapped offset) and a cross-axis size through crossAxisOf. It packs the two into a long with PackedConstraints.pack and wraps that in a PackedConstraints, which it stores in endConstraints or startConstraints. constraintsFor also returns PackedConstraints. Nothing there uses the wrapper as real layout constraints; it is just two ints in one long. The name PackedConstraints is the whole problem, because it invites people to treat these as min/max bounds. Renaming the fields is an option the code itself suggests, but the fields already describe their purpose well enough. The issue is the type, so I am retyping them to IntPair, using its pack and constructor exactly as before.

The packing order stays main axis first, then cross axis, so the long values should be identical. The pairing also stays as it is: constraints feeds endConstraints and constraints2 feeds startConstraints. I am leaving that cross-wiring alone because changing behaviour is not part of this work. Other callers of constraintsFor and anything that reads startConstraints or endConstraints probably unpack through PackedConstraints accessors, so they need to move to IntPair's accessors. IntPair has to give the same bit layout, and I still need to check that. A test should build both cache entries and confirm that unpacking the stored pairs returns the expected main-axis and cross-axis sizes. It should also confirm that constraintsFor returns the same values it did before.